The activity code is peppered with hardcoded values where framework constants exist. Intent actions are spelled as raw strings like "android.intent.action.VIEW". API level checks compare against bare numbers like 23. One check uses a fully qualified android.os.Build prefix while the rest use the imported Build. The companion floating-window service has the same habit, with 19, 24 and 23.

This makes the version logic hard to read and easy to get wrong. It also invites typos in action strings that the compiler would otherwise catch.

The code should use the platform's named constants throughout, with no change in behaviour.

Right now the Taobao launch paths in MainActivity build an Intent and set its action from the literal string "android.intent.action.VIEW". They then set data from mCouponUri, mTaoBaoUrl or a passed url, and target com.taobao.browser.BrowserActivity. That literal is exactly the value of Intent.ACTION_VIEW. Switching to the constant leaves the runtime value identical, and a misspelling now fails at compile time instead of silently resolving nothing.

initView gates the Settings.canDrawOverlays check on SDK_INT >= 23. That is Build.VERSION_CODES.M. onActivityResult already compares against Build.VERSION_CODES.LOLLIPOP but reaches Build through android.os.Build. Since Build is clearly imported elsewhere in the file, I'll drop the redundant qualifier so both checks read the same way.

I'm choosing named constants over helper methods like an isAtLeastM() wrapper. The change is meant to be purely cosmetic, and a wrapper would add indirection for a handful of call sites.

The one place that needs real care is FloatViewService. There the window type depends on three bounds: below 19, above 24, and within that range at least 23. I have to keep each comparison operator exactly as it is and map only the number. 19 becomes KITKAT, 24 becomes N and 23 becomes M, so "< 19" stays "<" and "> 24" stays ">". Flipping one to ">=" would move API 24 or 19 into a different branch and change which window type is used.

There's nothing behavioural to test beyond confirming that equivalence. The constants are compile-time ints, so the generated comparisons are the same. A quick check should still cover a few cases:
- the Taobao coupon and product links still open BrowserActivity;
- the overlay-permission text in initView still shows on an M+ device;
- the floating view still picks TYPE_PHONE versus TYPE_TOAST at the same API boundaries as before.

Other literal action strings or numeric SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look.